The Points exchange test repeats setup that other job tests also repeat. It waits for the mall's first goods with a one-off longer timeout, and it prints debug output of the filled-in order. This noise and per-test tuning should go so the suites read consistently and the output stays clean.

In the exchange helper, the test opens the mall through PointsSteps.openMall. It then waits for "保温购物袋" with an explicit 10000 ms, as PointsMallJobTest's waits for it also do, while other waitFor calls rely on a default. Before submitting, it also dumps AppRun.texts(fill) with println. That print is leftover debugging and clutters test output. The long timeout only makes sense because the mall opens after a full launch-and-login sequence. I'm moving that sequence into a shared AppRun.loggedInOnMine, and waitFor in PointsSteps is losing its millis parameter in favour of idleUntil's own default. So the three-argument call here would no longer compile.

I'm dropping the 10000 argument and the println, and the rest stays as it is. Whether idleUntil's default is long enough for the first mall load still needs checking. If it isn't, the default should change in one place rather than going back to per-call timeouts. The test should still pin down that the tab select, goods tap, SKU dialog and enabled submit button all succeed, and that it returns the fill activity.